If the notification list opens before the server's registration reply has saved the user's profile, a "welcome new colleague" notification about the user themselves breaks the screen. It should instead keep showing its own text, for example "Diamo il benvenuto a Ines Rossi". Users who open notifications right after signing in should not see errors.

In the adapter's new-employee branch, when the notification's sub matches TokenAuth's current subUser, the code hides the action button and rewrites the title. The new title is the remote-config generic welcome followed by the name and last name from GlobalApplication.getUserDTO(). That profile is saved only after the server has registered the user. Until then getUserDTO() is probably null, so binding the user's own welcome would throw. The existing birthday test already covers this window: it clears "UserDTO" from preferences, opens the notification, and expects no chat to open. The same state has to hold for a welcome row.

I could rebuild the name from the notification's data, which carries a nomecognome. That would produce different wording from the normal path, though. The simplest fix is to guard the rewrite with a null check. Without a profile, the title keeps the text it already had, and the hidden button and placeholder image still apply. I'm extending the existing test rather than adding a new one. After the birthday click it feeds NotificationFragment.onResponse a type 2 notification whose data sub equals TestApp.sub() and whose body is the welcome text. It then waits for "Diamo il benvenuto a Ines Rossi", which pins down both that nothing crashes and that the body text survives.